The journal logging class in the `Raised` package is named `history`. The lowercase name does not follow Java naming conventions, reads like a variable, and says nothing about its job. Every caller across the business layer should use a properly named class that clearly writes to the application journal. Logging behaviour, codes and levels must not change.

Today every class that writes to the journal imports `com.torvavel.vtp.metier.Raised.history`. It calls its static `log` or `error` methods with a message or `JournalUtil.getInfo` result, a message id such as "ERREUR_RECHERCHE_POSTE_ANNUAIRE", and sometimes a level or the caught exception. The class name is lowercase, so `history.log(...)` looks like a call on a field rather than on a type. This is confusing in `JonctionSWYX` and in the DAO migration classes alike. I'm renaming the class to `JournalLogger`, which matches the existing `JournalUtil` helper. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The change is purely mechanical. Each import and each static call site switches to the new name. Arguments, message keys like "LOG_1098", "LOG_1099" and "LOG_1100", and levels stay untouched. This file has three call sites, and the same rename has to reach every other user: `Abonnes`, `CnxModemFactory`, `LdapConnexion`, the Moulinette DAOs and others. A search for leftover `Raised.history` references should come back empty. The class file itself must also be renamed, because Java requires the public class name to match its file. Compiling the whole project is the main check. An existing log test, if there is one, should still see identical journal output.